On the single-parent preference screen, before the view model has a state, the title and subtitle text views are given resource id 0. They should only receive text once a state exists. Otherwise the binding can fail or show bad text during that brief initial moment.

In the binding's execute step, when any of the 0x7 dirty bits are set, titleText and subtitleText get setText called directly with viewModelStateTitleResId and viewModelStateSubtitleResId. When viewModelStateGetValue is null, those ids keep their default of 0, and passing 0 as a string resource id is not a valid lookup. It probably throws a resource-not-found error. The existing comment already notes this null case. I'll guard both setText calls with a null check on viewModelStateGetValue. While the state is null the text views keep whatever they held before, which is acceptable for an initial null state.

The choices recycler and the divider visibility calls stay unguarded. setItems and setVisibleIf presumably cope with null or false values, though that is worth confirming. I'll update the comment to match the new behaviour. A test should bind with a null state and check that nothing fails and the text is untouched. It should then supply a state and check that the title and subtitle show the expected strings.